Dialogs across the app are configured with bare numbers such as `new Nt_NomalDialog_Style(2)`, and download states are set as strings like "4" or "7". Nobody can tell what these values mean without looking them up. The style and state codes should read as named meanings, so the code is easier to maintain and harder to get wrong.

In GiftDe, when the gift's game is not installed, the code builds a `Nt_NomalDialog.Nt_NomalDialog_Style` with the bare integer 2. It then sets the cancel and ok button texts and a title. From the two button labels, 2 probably means a two-button dialog, but the literal does not say so. LoadManager has the same problem with `addStyle(4)` and with state strings like "5" and "6". I want named constants on `Nt_NomalDialog_Style`, `STYLE_TWO_BUTTON` and `STYLE_CHECK`, plus download-state constants in `CommentConfig`. That way the meaning sits next to the definition. I am not adding a separate enum, because the constructor and `addStyle` already take ints and the other call sites would have to change too.

The constants must keep exactly the old values: `STYLE_TWO_BUTTON` must stay 2 and `STYLE_CHECK` must stay 4. Otherwise the dialogs render differently. `addStyle` may combine values, so the numbers probably matter as flags. Other files that still pass raw numbers need a look. A test or manual check should confirm that the GiftDe dialog still shows both buttons with the same texts and title.